The Me-tab test for a new user choosing the fleet-owner identity skips the real flow. It jumps straight to the identity chooser through the router instead of reaching it the way a user does. A newly logged-in user with no identity on the server should open the Me tab from the driver's main screen and tap 身份. That should land on the chooser, so the test covers the actual entry path and the server calls the Me tab makes.

Right now `choosingFleetOwnerOpensMyIdForTheOwnerIdentity` logs in with `ServerSession.login` and then builds the select-id route directly through `ARouter` with `ARouteConfig.getSelectId()`. That never touches `DriverMainActivity` or the Me tab. It proves the chooser works once opened. It does not prove that a user without an identity record is sent there from the 身份 entry. I'll start `DriverMainActivity` with Robolectric and click the fifth child (index 4) of the `TabLayoutView` at `R.id.tabLayout`, then idle the main looper. Before tapping `R.id.ll_id` I need the tab's server calls to have come back. Otherwise the tap could read stale user state and route wrongly. I'll wait with `ServerSession.await` until the `iv_num` unread badge turns visible, which I take as the sign those calls were answered. I also need to confirm that badge reliably shows for this new user; if not, the wait won't finish. After that, the rest can keep using `routed()` and assert `SelectIdActivity`. The direct router imports drop out and `View` comes in.

Some related tests probably relied on a plain login being enough, when those screens need a chosen identity. `CarsTest`, for example, now logs in through `Drivers.authed`, because cars check `UserUtil.haveAuth`. This test should pin down that a login with no server identity, going through the Me tab's 身份 entry, opens the chooser.